RangeFinder.findRangesForRect takes its predicate parameter typed as ln.p_2, an unclear internal type. Callers that hold an ordinary two-argument Kotlin function cannot pass it without adapting it first. The method should accept a standard two-argument function type.

Right now findRangesForRect takes a layout compat object, a RectF, a mode and a predicate typed as p_2 from the ln package. Mode 1 builds the SegmentFinder through MultiRoleHolder, and any other mode builds it from l0.o_2. The predicate is probably what decides whether a segment's bounds count as inside the rectangle. The parameter type is the only problem. p_2 is opaque, so callers are tied to it when they really just need to pass a function of two arguments.

I'll swap the import and the parameter type to kotlin.jvm.functions.Function2. I won't write another adapter interface, because Function2 is already the shared contract and Kotlin lambdas convert to it directly. Using it raw means calls to predicate.invoke need a look, since they now return Object and may need a cast to Boolean. Call sites and any p_2 implementations in other files have to change with this. A test should check that a lambda predicate picks out the same ranges as before, for both mode 1 and another mode.